Two things in the labyrinth panel misbehave. Clicking outside the maze area moves the start or target to a cell that does not exist. Reading an empty file silently leaves the panel without a usable maze. Both should be rejected instead. Such a click should leave start and target where they are, and an empty file should fail with an IOException while the current maze stays shown.

Right now setStart and setZiel divide the pixel coordinates by cellsize and store the result with no check. A click at, say, x 601 on a 20-cell maze gives a start column past the last cell. setWall already ignores clicks beyond the maze, so I copy that guard. If y / cellsize is at least ycells, or x / cellsize is at least xcells, the method returns before touching startX/startY or zielX/zielY. readData is the other gap. It takes whatever LabyrinthReader returns, and for an empty reader that is null, which then replaces labyrinth and breaks the size computation. I check for null before assigning and throw an IOException. Nothing is overwritten first, so the old maze survives. The GUI catches IOException and now shows an error dialog.

The tests pin both points down. After valid setStart and setZiel calls, one click past the maze width and one past its height must leave the cell indices unchanged. Reading an empty StringReader must throw IOException, and the cells must still have the original 20×20 border before a real file is read.